In the scheduled consult events screen, the two response handlers that load schedule items store the first object of the response array in a local called `mTmp`. The name says nothing about what the variable holds, so these handlers are harder to read and maintain. The local should get a name that says it is the first result of the response. Behaviour must stay exactly as it is.

Both handlers build a JSONArray from the response string and cast its element at index 0 to a JSONObject. Both pass the whole response to scheduleManager.storeScheduleItems. The first handler also reads "itensAgendamento" from that object and hands the inner list to parseAndLoadResponseData with a SelectOptionConfig. The comments already explain that the first object holds the services and that an empty array throws JSONException, so no picker opens. The only problem is the opaque name `mTmp`. It also reads like a member field, which misleads anyone scanning the handler. I'm renaming it to `firstResult`, which matches what the comments describe and fits the other naming cleanups going in alongside this one.

I'm considering a name tied to the contents, such as something about schedule items. That could clash with the stored responseData, and in the second handler the object may be used for other keys, so a positional name is more honest. This is a pure local rename in each handler, so nothing outside the methods depends on it, and each handler's own uses have to change with it. The cast, the exception path and the storage call stay as they are. No new test is needed. Existing behaviour, including the empty-array JSONException path, should still pass unchanged.